When Android kills the app while a trip sheet is open and later restores it, the trip sheets come back broken. The outdated-journey sheet is rebuilt without its journey or callbacks and can crash when it reads them. The selected-destinations sheet lingers as an emptied copy, so reopening it shows the real destinations next to a leftover "no destinations selected" sheet. After a restore, both sheets should simply be gone, with no crash and no stale copy. Reopening the destinations sheet should show only the current destinations. A test should cover both cases.

Both OutdatedJourneyFragment and JourneySelectedDestinationsFragment keep their data in fields, not in arguments. They set retainInstance so the data survives configuration changes. The doc comment on OutdatedJourneyFragment.create says the fragment must be built through create, or onViewCreated reads uninitialized lateinit fields. That rule holds across rotations, but not after process death. There the FragmentManager recreates each fragment with its no-argument constructor, and the journey, the lambdas, the selected destinations, isAllSelected and the destinations callback are all missing. For the outdated-journey sheet that means a lateinit access on an empty field. For the destinations sheet it means an empty "no destinations selected" view that stays in the manager next to any new one the router opens.

One option is to move everything into arguments so the fragments can rebuild themselves. That cannot work here, because the lambdas cannot be saved to a Bundle. The callers that owned them are gone after process death anyway. Also, per the comments I am about to write, the sheet around each fragment comes back closed. So the honest outcome is for each fragment to notice it was rebuilt from nothing and remove itself in onCreate, before any view is made. I use commitAllowingStateLoss because this runs during restoration, when state may already be saved.

The check differs per fragment. In OutdatedJourneyFragment, the retained instance keeps journey across configuration changes, so `!::journey.isInitialized` is true only for an instance the system rebuilt. That avoids confusing a rotation with a restore. JourneySelectedDestinationsFragment checks `savedInstanceState != null` instead. I should confirm this is never true on a plain rotation: a retained instance should not normally go through onCreate again on rotation, but that still needs a look. I also update the create doc comment so it describes the new behaviour, not the old crash warning.

The test belongs in JourneyValidationTest, which now needs the Robolectric runner. The existing pure tests should be unaffected. For the first case, I launch MainActivity through AppDriver and build a BaseActivityProvider whose activity getter reads a variable I reassign after each restore. Then I open the outdated-journey dialog through JourneysRouter, restore, and assert that no OutdatedJourneyFragment is left in supportFragmentManager.

For the second case, I open the selected-destinations screen through JourneyDestinationSelectionRouter with one destination, restore, and open it again. I assert that "Rome" appears in the visible texts and that the no_destinations_selected_title string does not. That pins down both that the stale copy is gone and that the fresh sheet still works.